The base MVVM fragment configures its SmartRefreshLayout through calls whose names say nothing: b, a, c, d, n, e, f, and a listener type imported as b.c. Nobody can tell which call enables refresh and which enables load-more. An existing comment admits that this fragment passes the two flags the opposite way from the list fragment, so overriding isRefreshEnabled or isLoadMoreEnabled probably switches the wrong behaviour. Every setting should read as what it does: enabling refresh, enabling load-more, finishing each, and the refresh and load-more listeners. Each flag should then control only its own feature.

Right now setupViews in BaseMvvmFragment passes isLoadMoreEnabled() to b(boolean) and isRefreshEnabled() to a(boolean). It then calls c(true), b(4f), d(100) and n(). The two listeners are registered through a(...), with casts to c and to com.scwang.smartrefresh.layout.b.a_2. setLoadEnabled calls e(enabled) and f(enabled). It is unclear what any of these names mean, and the comment above the first two calls says the order is the reverse of BaseMultiTypeListFragment. The list fragment does b(isRefreshEnabled()), a(isLoadMoreEnabled()), and later a(false) when the list is empty. That last call only makes sense if a means load-more. So this fragment probably has the two flags crossed, and a subclass that turns off load-more turns off pull-to-refresh instead.

I will call the layout's named API directly. That means setEnableLoadmore and setEnableRefresh, each fed its matching flag, then setEnableLoadmoreWhenContentNotFull(true), setFooterMaxDragRate(4f), setReboundDuration(100) and autoRefresh(). The listeners go through setOnRefreshListener and setOnLoadmoreListener, cast to OnRefreshListener and OnLoadmoreListener, and still route to handleStatus(1) and handleStatus(2). In setLoadEnabled, e and f become finishRefresh(enabled) and finishLoadmore(enabled). I could just swap the two arguments and keep the letters, but the comment shows how easily those names get crossed. Named calls remove that risk, and the comment can go because the code now says what it does.

The list fragment needs the same treatment so that both base classes read alike. Its setup calls, its listeners, setLoadEnabled, updateRemindView and the empty-list branch all move to the named methods, and its a(false) becomes setEnableLoadmore(false). This fragment already imports ViewPaddingUtils for the top offset, so that helper has to exist. It adds the given values to the view's current padding. Other users of the letter-named calls elsewhere in the project still need a look.

A test should pin down that a subclass returning false from isLoadMoreEnabled ends up with load-more disabled and refresh still enabled, and the same the other way round. It should also check that a refresh callback reaches handleStatus(1) and a load-more callback reaches handleStatus(2).